After a command, the harness often stops waiting before the app has really finished. Replies to the app's HTTP calls and to its list calls are sometimes still on their way, and an activity started or finished late in a round only gets followed on the next round. The result is that the harness prints a screen that is out of date or still loading. The wait should end only after every request the app started has been answered and every activity change has been applied, so that each printed screen shows the settled result of the command.

Right now settle() advances the main looper in step with real time, fires due alarms, and then calls follow(), pushes() and, about every 16 ms, frame(). It treats the app as busy while something changed, while the main looper is not idle, or while working() reports one of the app's threads. That last check is the only sign of requests in flight, and it is weak. A request is made of separate steps: it is handed to an executor or scheduler, it runs on a worker thread, and it is handed back to the main thread. In the gaps between those steps no thread may look busy and the looper may be idle. If QUIET_MS passes in such a gap, the screen gets printed before the reply arrives.

I want to count requests directly and not infer them from thread states. The app uses two paths. HttpManager calls go through its AsyncTaskEx. Its onPreExecute runs on the main thread at hand-over and its onPostExecute runs there once the reply is handled, so that pair brackets the whole request. I add a shadow on com.landatia.library.utils.AsyncTaskEx that increments a shared AtomicInteger in onPreExecute and decrements it in onPostExecute, and I register it in @Config next to Services and Web. List calls go through Retrofit on RxJava. For those I install a schedule handler with RxJavaPlugins during setup. It increments the counter when a task is handed to a scheduler and returns a wrapper that decrements it in a finally block after the task runs. A chain that hops from the io threads to the main thread is then counted at every hop, and the counter stays above zero across the hand-over. A count seems better than adding more heuristics to working(), because the hand-over gaps are exactly what thread sampling cannot see.

There are things I still need to check. Because the shadow supplies onPreExecute and onPostExecute, AsyncTaskEx's own bodies for them stop running, so I need to confirm that those base methods do nothing the app relies on. A subclass that overrides one of them without calling super would skip the count on that side, which could push the counter out of balance. A task that is cancelled probably gets onCancelled and not onPostExecute, and an Rx task that is disposed before it runs never reaches the decrement. In both cases the counter would stay raised and settle() would run on to CAP_MS. To make that visible, the "still busy" message now prints the number of open requests next to working(). A periodic Rx schedule is also worth a look, since one increment would be followed by a decrement on every run.

The second problem is ordering. follow() runs before pushes() and frame(), so an activity that the app starts or finishes during those calls waits a whole round to be picked up. I move follow() to the end of the round and fold its result into changed, so every activity change from the round is applied before the quiet check. The quiet condition also gains Requests.open.get() > 0.

The header comment and the settle() Javadoc need new wording. They should name requests being answered and activities being started or finished as part of the app being quiet.

A test should run a command that fires an HttpManager call and a list call behind a slow server reply, and check that the printed screen shows the loaded data. It should also confirm that the counter is back at zero after settling, and that an activity finished during a frame is gone from the printed screen in the same command.